The names in the search screen and the module registry do not match what the objects are. The language pair is called "dictionaries" in the activity and "database" in the registry. The preferences store is called "speechAvailability", and the word formatter is reached through "getSpeaker". The factory for the suggestion source is named "createSearchHistory". Other classes call the same language pair "normalizer" or "preferences". Because of this, the wiring is hard to follow and easy to misuse. The registry, the search activity, the suggestion classes and their callers should all name things for what they are. Behaviour must not change.

Today SearchWordActivity keeps a LanguagePair in a field called dictionaries. It reads labels and locales from it for the speech-recognition popup and passes it to SuggestionAdapter. It keeps a PreferencesStore in speechAvailability, even though that store is asked about both flashcards (isFlashcardEnabled) and TTS (isTtsEnabled). The registry adds to the confusion. getDatabase returns the LanguagePair, getSpeaker returns a WordFormatter, getPrefs returns an ActivityNavigator, and createSearchHistory builds a SuggestionProvider, which has nothing to do with history. The SuggestionProvider constructor takes the pair as "normalizer", and SuggestionAdapter stores it as "preferences". One concept carries four different names.

The cause is naming alone, with no behaviour bug. I will rename throughout. The pair becomes languages everywhere: in the activity field, the registry field and its accessors setLanguages and getLanguages, the provider field and the adapter field. The formatter becomes wordFormatter, with setWordFormatter and getWordFormatter. The navigator becomes navigator, with setNavigator and getNavigator. The factory becomes createSuggestionSource, which matches the SuggestionSource interface it returns. In the activity, speechAvailability becomes settings, because it gates more than speech. The local Menu variable in the popup method is called view, which collides conceptually with Android views, so it becomes items.

I could keep the old accessors as deprecated aliases. Since the registry is an in-app singleton, I would rather update every caller at once than carry two names. I also could have renamed only the activity fields, but the registry getters are the source of the wrong names, so fixing them stops the names from spreading again.

Callers outside the activity have to follow. IntalianPlSearchActivity calls setPrefs, setDatabase and setSpeaker before super.initialize, so it must switch to the new setters. JobsTest reads getDatabase().first.flag and .second.flag and needs getLanguages. The registry's getTtsManager builds the shared TextToSpeechHelper from getDatabase().first.locale. The javadoc on ttsInstance mentions setDatabase and should now say setLanguages. The comment in the factory about both setters having to run first should name the word formatter and languages. Any other flavour activities or tests that call the old registry methods probably need the same update, and I will search the project for them.

Ordering stays as it is. The onCreate comment says the preferences store must be set before initialize, because setupViews installs listeners that read it. Only the field name changes there, and the assignment stays ahead of initialize. The factory still builds a new provider on each call from the current formatter and pair. The adapter still compares locales by reference against languages.first.locale. Everything else, including the flag it picks, gets the second language's flag.

For verification, the existing suggestion test is the right pin. It checks that "dopo" gets the first language's flag and the other words get the second's, and that the suggestion set is exactly dom, dopo, domek and dobry. It should pass unchanged apart from the accessor name. The build itself catches any missed caller.